The stream category model is called `Category2`, a name that says nothing about what it represents. It makes the adapters, activities, tasks and tests that use it harder to read. Give it a descriptive name and keep its behaviour and serialized fields the same.

The category item class holds an id and a name, short aliases `u` and `v` with the same values, and a `selected` flag for the filter-categories list. Its doc notes special ids "01" to "03" for favourite, recent and recently added. In `FilterReportClickListener`, case 0 casts its second argument to that class before working with the checkbox holder. The name `Category2` hides all of this. A reader seeing the number would wonder whether there is another category class. `StreamCategory` states what it models. I'm renaming instead of adding a wrapper or alias because it's a plain final data class and every use is a type reference or cast.

This is a pure rename. Every import, generic parameter, cast and the `CatchUpAdapter` doc comment must follow, including the Robolectric tests `CatchUpActivityTest` and `FilterCategoriesActivityTest`. The class implements `Serializable`, so I still need to check whether instances are passed through intents or stored anywhere, because the class name change would affect that. The existing tests should pass unchanged apart from their type references.